Sending a share red packet from a thread page does not work end to end. The server's response carries numeric order and package ids, but the app keeps them as strings. Payment matching and the page callback need them as numbers. The send screen should also open from the page's activity.

Right now SendShareRedPacketEntity.DataEntity holds order_id as a String, and PkgEntity holds id as a String. JsAddRedPacketEvent does the same with order_id, and it keeps a separate String id next to an unused int package_id. Because of this, NewDetailVideoFragment has to compare the payment event's order id by calling String.valueOf on it and checking equality against the entity's string. The page callback probably wants plain numbers too, something like onPacket(1,…). I am switching these fields, getters and setters to int. Then the fragment can compare the ids directly with ==.

The event's constructor changes to take (int order_id, int package_id, String). The stray String id goes away, so every caller has to be updated, and anything else that reads getId or getOrder_id as a string still needs a look. In WebAppInterface I will start SendRedPacketActivity from the activity instead of the application context. A test should drive sendRedPackage from the thread's WebView, fill in the lucky packet form and send it. It should then check that the page's callback URL starts with javascript:onPacket(1, so that the numeric order id is what gets passed through.